The tag and unique-name cancellation runnables have their behaviour swapped. The class named for tags cancels work by unique name and takes a reschedule flag, while the name class cancels by tag and always reschedules. The doc comments even admit the labels are swapped. Callers reading the class name get the opposite operation. Each class should do what its name says.

Right now CancelWorkByTagRunnable looks up ids with getUnfinishedWorkWithName(tag), cancels each chain inside one transaction, and calls cleanupWork only when its rescheduleWork constructor flag is true. CancelWorkByNameRunnable does the reverse: it queries by tag and always reschedules. The Javadoc of each class says it is the other one's operation with the label swapped, so the cause is a mix-up in naming, not a missing feature. I'm swapping the bodies so the tag class queries getUnfinishedWorkWithTag, drops the rescheduleWork field and flag, and always calls cleanupWork after the commit, even when nothing matches the tag. The name class gets the by-name query and the optional rescheduling. I'm choosing this over just renaming the classes because the names already match WorkManager's public cancel-by-tag and cancel-by-name entry points.

Callers have to move with it. LockManager cancels "SAMPLE_voca-kor-test-start" before enqueueing unique work under that name, so it becomes CancelWorkByNameRunnable with true. The periodic-work test likewise switches to the name class and should still see the unique work go from ENQUEUED to CANCELLED. A tag test is probably worth adding too. It should check that tagged work gets cancelled and that rescheduling still runs when nothing has the tag.